When the profile shuts down the ORB, the listening ports of its acceptors are not always released. The socket can stay bound after `acceptor.close()` and ORB shutdown. That makes the ports unusable for a restart or a later instance. Shutdown should reliably free every acceptor port.

The shutdown path walks the transport manager's acceptors on the `com.sun.corba.ee.spi.orb.ORB`, records each port and calls `acceptor.close()`, then shuts down `AOrbServer`. With NIO, closing a channel that is still registered with a selector does not release the socket right away. The release waits until the selector deregisters the key on its next select. Once the ORB is shutting down, the selector thread may never do that, so the port probably stays bound. Simply closing in a different order won't help, because the selector thread still owns the key.

So before closing, I get the acceptor's `SelectionKey`, cancel it, and wake its selector so the selector thread processes the cancellation. Then I poll `getChannel().isRegistered()` with short sleeps, up to 100 tries at 20 ms each. That bound means a dead selector can delay shutdown but never hang it. I skip all of this when the key is null, since the acceptor was never registered. `Thread.sleep` needs the enclosing code to handle `InterruptedException`, which I still need to confirm. A test should restart on the same ports after shutdown and check that binding succeeds.